In Ref2XmlRef, the loop that converts right-hand-side actions keeps each element in a local called `ob1`. The name says nothing and sits confusingly close to `ob`. The local should get a name that says it holds the possibly converted action, and behaviour must not change.

The loop walks `actions`, takes each element as `ob`, and copies it into `ob1`. When `ob` is an `Action` whose class name meets the checks in the loop, `ob1` is replaced with the `XmlAction` that `getXmlAction` returns. In every case `ob1` is then appended to `convertedActions`. So `ob1` is really "the element as it should appear after conversion", but the name only reads as a second copy of `ob`, and the two are easy to mix up while reading. I'm renaming it to `converted`, which matches `convertedActions` and makes clear that the value is either the original object or its XML replacement.

This is a pure rename of a local variable inside a single method. There are only three uses: the declaration, the assignment in the conversion branch, and the add to `convertedActions`. No other file or signature is affected. The control flow, the `instanceof` check and what gets appended all stay the same, so no new test is needed. Existing tests that cover the conversion of actions should still pass unchanged.